The shared request helper on our presenters' base class is named `a`. Every presenter call site reads as `a("someKey", observable, ...)`, which says nothing about what happens there. This matters because the helper does real work: it runs the request off the main thread, disposes any still-running request under the same key, and cleans up on destroy. Please give it a name that states its purpose and update every Java and Kotlin presenter that calls it. Request keys, callbacks and runtime behaviour must stay exactly as they are; this is a readability fix only.

Today `BasePresenter` has two protected generic overloads named `a`. One takes a key, an `Observable<T>`, an `onNext` consumer and an `onError` consumer. The other also takes a `showLoading` flag, and the first simply calls it with `false`. The doc comment says the helper subscribes on the io thread and delivers on the main thread. It removes and disposes any previous `Disposable` stored under the same key before starting, and `onDestroy` disposes all stored requests. The behaviour is reasonable. The problem is the one-letter name: in `PostListPresenter` and the other presenters, `a(...)` hides the fact that a keyed, self-cancelling network call happens there.

I'll rename both overloads to `request` and keep the signatures, generics, return type and body as they are. I'm also considering two other options. One is to add `request` as a delegating alias and keep `a`, perhaps deprecated. The other is to leave the name and rely on the doc comment. The alias leaves two names for one operation, and new code would keep using either at random. The comment-only option doesn't help anyone reading a call site. A straight rename is mechanical and the compiler will catch every call it breaks, so I prefer it.

In `PostListPresenter` the Kotlin callers pass `Consumer { result -> ... }` lambdas into the Java method. The rename doesn't change that conversion, so those calls only need the new name. The keys must stay byte-for-byte identical, because they decide which in-flight request gets disposed. Some are shared by several methods. "loadUserPublishPostList" is used by the publish, like and topic-sort loaders. "adminCancelRecommendPost" is used by cancel-recommend and both set-top variants. `getPostDetail$id` is per post. Changing any key here would quietly change cancellation behaviour, so I won't touch them. Whether the shared keys are intended is a separate question worth its own look, not part of a rename.

One edge case needs checking. `MinePostCreatePresenter` has a local variable named `request` that it passes as an argument in the same statement that will now call `request(...)`. Java keeps method and variable names in separate namespaces, so that should compile. In Kotlin, a local value named `request` could take precedence when a call is resolved. I'll probably check the Kotlin presenters for such a local and rename it if one exists. I also need to find every subclass that calls `a`, including those not touched so far. `PostDetailPresenter`, `FollowAccountPostListPresenter` and `MinePostCreatePresenter` are known. A full build of every module that extends the base presenter is the surest sweep. Any caller of the `showLoading` overload must be renamed too.

Nothing outside the presenters should reference the helper, since it is protected. Still, a project-wide search for `a(` inside `BasePresenter` subclasses is a cheap guard against a missed reflective or generated use.

For tests, the main check is that everything compiles. Beyond that, a unit test on the base presenter should pin down the contract the name now promises. A second call with the same key disposes the first request's `Disposable`. Calls with different keys stay independent. `onDestroy` disposes everything still running. The `showLoading` overload should be covered as well. A test on `PostListPresenter` could confirm that, for example, `deletePost` still routes success to `showPageIndex`, so the renamed call still reaches its callback.